The dealer profile screens and the dealer list adapter carry leftover clutter that triggers compiler and lint warnings. There are unused imports, a lookup of a dealer's first category that is assigned and then never used, redundant casts and fully qualified names. The code should be tidied so these warnings go away, with no change to what users see or do.

In DealerProfileActivity, the profile setup checks whether getU_categories() is non-empty and reads the first Category into a local variable. That variable is never used, so the block has no effect beyond the list access. DealerProfileFragment contains the same dead block for the user. The activity also imports PhoneNumber without needing it, and it builds the map intent with the fully qualified android.content.Intent.ACTION_VIEW even though the plain Intent form works the same way elsewhere.

I am deleting the dead category blocks together with the imports they leave unused. I am shortening ACTION_VIEW to Intent.ACTION_VIEW. In DealersAdapter, I am dropping the (PhoneNumber) casts on getU_phone_numbers().get(...). Those casts are probably redundant because the list is already typed, and the PhoneNumber import goes with them. I should confirm the list's generic type before removing the casts, or the adapter won't compile.

Behaviour should stay identical: the same call and map intents, and the same rating display. There is nothing new to test. A build with no new warnings and a quick manual check of calling and opening the map are enough.